On the report-editing screen, the character counter under the reason field does not show the count against the limit before the user types. It should read "0 / 1000" at first, so users see how much they may write. It should then track typing, for example "11 / 1000" after "selling gil". The chosen category should also be shown. Tests should cover all of this.

Right now the count format in ResourceKeys is just "{0}", so the counter that starts out on the edit screen has no "/ limit" part. It probably reads as a bare number until ReportEditTextListener rewrites it on the first edit. That means the initial state and the typing state do not match. I'll change COUNT_FORMAT to "0 / {0,number,#}" and pass in the limit. The "#" pattern keeps 1000 from being grouped as "1,000", so the label matches the "n / 1000" form the listener probably writes. I still need to check that the caller passes the master data's REPORT_TEXTFIELD_LIMIT. I also need to check that no other screen uses this format and expects the old bare value.

In ReportJobTest, after the first category item is clicked in the popup, I'll assert three things. The txt_category view should show report_category_name_01. countTextView should read "0 / 1000" before any text is entered. After setting "selling gil", it should read "11 / 1000". Together these pin down the starting label, the limit value, and the live update from the listener.